On the hot lines screen, the row of theme entries at the top should show the themes side by side, with each theme's name laid over its own picture. Today the test only counts the theme adapter items. A broken layout, where the three themes fail to appear as children or a name sits below its picture box, would still pass. The test should catch that.

The test opens HotLineActivity and waits for the line list to hold four entries. It then only asserts that the RecyclerView under R.id.menu_index has an adapter count of 3. An adapter count says nothing about layout. The three themes might not be laid out as children at all, for example when the width is wrong and only one fits or they stack vertically off-screen. A theme's name text (R.id.mindex_txt) might also sit outside its picture container (R.id.rlayout_hottheme) instead of over it. Both would go unnoticed. Later the test looks up the first child's rlayout_hottheme again to click it, so I can fetch that view once and reuse it for the click.

I'll keep a reference to the RecyclerView and assert that its child count is 3, which means all three themes are bound on screen at once and so sit side by side. I'll also assert that the name's getBottom() is no greater than the container's getHeight(), so the label falls within the picture box. This check relies on layout having run by that point. The await on the list adapter probably gives it time, but if getChildCount() is 0 the getChildAt(0) lookup throws rather than passing silently. The change is confined to this test and needs one extra View import.